Asteroid Belt asteroids hit everything they touch while circling the caster, including the caster's own servants and allies. They should strike foes only, so that summoned minions standing inside the ring are not hurt by their master's spell.

Right now AsteroidEntity inherits its hit rules straight from CometProjectile. Whatever the comet considers hittable, an asteroid hits too. Because the ring orbits the caster at its radius, any servant standing next to the caster gets struck every time an asteroid passes. The fix belongs in the projectile's hit filter, the m_5603_ override, because that decides which entities the asteroid may collide with at all. Cutting the damage afterwards would still let the asteroid collide and be spent on an ally.

I keep the super check and add two more. The owner, m_19749_, has to be a LivingEntity, and AstrologyTargets.isFoe(caster, target) has to return true. If the owner is missing or isn't living, the asteroid hits nothing. That seems right for an orbiter whose caster is gone.

The asteroid test should place a servant near the caster. It should check that the dummy still takes its 12 damage and that the servant is left unharmed.